The protein-level detail screen works correctly, but its code is hard to read because it borrows names from other screens. The measured value is stored under a BMI name, and the two band thresholds have muscle-related names, even though this screen shows protein percentage. Anyone maintaining it has to remember that "bmi" and "jirou" mean protein here, and that makes mistakes likely when the bar or band logic is edited. I want the names and comments in this screen to describe protein. Its behaviour must stay exactly as it is: the same thresholds, the same marker position and the same messages.

This activity reads the "fatValue" intent extra into a double field named bmiValue. It then chooses two integer bounds, jirouone and jiroutwo: 16 and 18 when the user's sex is 1, and 14 and 16 otherwise. It writes those bounds into pp_one and pp_two. Three layout listeners on lay1, lay2 and lay5 convert the value into a pixel offset for the marker. The last listener picks the explanatory text and the face drawable for the low, adequate and high bands. The logic does what it should. The problem is that the names say BMI and muscle on a screen that is about protein, so the code misleads whoever reads it.

The cause is clear from the file. This screen was probably built by copying a sibling detail screen, and the identifiers were never adapted. The sibling activities for water, visceral fat and BMI have the same leftover names, such as a bmiValue field holding a water or visceral-fat value, and aadResult and aaaa locals in the BMI screen. I'm cleaning those up in the same pass so that each screen names its own metric. Here I rename bmiValue to ppValue, jirouone to ppone and jiroutwo to pptwo. The pp prefix matches the view ids pp_one and pp_two that already exist.

The code suggests two other approaches, and I'm not taking either. The first is renaming the "fatValue" extra key. It is shared with whatever launches these activities, so changing it means touching every caller and risks a silent null that makes Double.valueOf throw. The key stays. The second is folding the copied segment-bar code into a shared base class, since the activities clearly duplicate it. That is a real refactor with its own risks, especially around the order in which the listeners run. I want a change that is plainly behaviour-neutral.

The comments have to move with the names. Several comments explain the mapping in terms of jirouone and jiroutwo: the first segment covering 0 up to the lower bound, the middle segment being two units wide, and the last segment running from the upper bound to the fixed 40. They must use the new names, or they will refer to variables that no longer exist. I also need to search the rest of the file for any use of the old names outside the parts I'm editing, such as helpers or imgPositionSet callers, so that nothing fails to compile.

A rename must not change any comparisons or arithmetic, so I'll keep them byte-for-byte. The edge cases to keep are these. A value of exactly 16 (or 14) still falls in the low band, because the test is <=. A value of 0 or below still moves the marker to the far left but sets no text or face. A value above 40 still pins the marker to lay5's right end. The lay2 branch still adds layPosition1 and so depends on lay1's listener having already stored its full width. I'm not fixing that dependency here.

A test or manual check should pin down that the output is unchanged. Using the examples in the comments, a value of 8 with a 320px lay1 and a bound of 16 should put the marker at 160px. A value of 17 with a 200px lay2 and the 16–18 range should put it 100px into the middle segment, on top of lay1's width. For each band, the text and face (blue, green, yellow) should match what the screen shows today, for both sex settings.